In the purchase listener's result handler, the local holding the purchase amount that is derived from the MM paycode is named `fnewValue`. That name says nothing about what it holds. It should be renamed so readers see it is the purchase quantity that goes to the Lua callback and to the pay-report calls. Behaviour must not change.

The handler maps each `payCode` to a string, for example "10" for the last paycode, and stores it in `temp`. It then copies `temp` into a final local, `fnewValue`, because the anonymous `Runnable` passed to `runOnGLThread` can only capture a final variable. That same value goes to `SendMessageToService.onPayFailSend` when the order fails and to `onPaySend` when it succeeds. `fnewValue` looks like a leftover "final new value" label and hides that it is the amount or count being bought, so I am renaming it to `num`.

Keeping a final copy is still needed, since `temp` is reassigned and cannot be captured by the Runnable. So I rename the variable and keep the copy in place. The variable is local, so the only edits are its declaration and its three uses: the failure report, the `luaEventCallback` inside the Runnable, and the success report. Nothing else has to change. Behaviour stays identical, so the existing purchase flow should still pass the same string in every branch, and no new test is needed beyond confirming the file compiles.